The "always on top" state of the main window is stored in a static field called `Window.wrapText`. That name suggests the text-wrapping option, which it has nothing to do with. Readers and anyone touching wrap behaviour can easily mistake or misuse it. The pinned state should live under a name that says what it is, with the toggles working exactly as they do now.

Right now this listener flips the pinned state by reading and writing `Window.wrapText`. When the flag is true it sets the "pin" icon and the "Always On Top?" tooltip, calls `setAlwaysOnTop(false)` on `mainFrame`, and then clears the flag. Otherwise it does the reverse. The button and popup listeners read and write the same field. Elsewhere, a comment in `Window` says the Wrap Text item starts selected while this flag starts false, which shows how misleading the name is. I'll rename the field itself to `alwaysOnTop` rather than add a second field, because two flags could drift apart.

The rename has to reach every reader and writer. That means this class, the button listener, the popup listener, the declaration in `Window`, and the reset that sets it to false. All the toggles keep sharing the one flag, so a click on any of them still drives the others' next branch. I'll also fix this class's Javadoc, which calls it a toolbar toggle, and drop the comments that only exist to explain the odd name. Before finishing I'll search the project for any leftover `wrapText` references. A test should check that repeated actions alternate `mainFrame.isAlwaysOnTop()` and that the reset clears `Window.alwaysOnTop`.